The video list fragment for recipes is hard to read and maintain because its local names don't match what they hold. The factory method's position argument is called as if it were a title, the inflater parameter has a stray suffix, the loop index is a meaningless string of letters, and a tapped video is stored in a variable named after a "feature". The view lookups also carry casts that no longer add anything. I want the names to say what they are and the redundant casts dropped, with no change to what the screen shows or how taps behave.

The fragment takes an int and a JSONArray in newInstance. It stores the int under ARG_POSITION and the array's JSON string under "VIDEOS". In onCreateView it inflates fragment_model_details_feature, parses the videos back out, and fills arrayModelVideoarray with one VideoDataModel per entry. A tap on a row starts VideoDatailsActivity with the entry's video_id (kept in the model's videoUrl field) as the "ID" extra. The code works, but several names mislead. The int parameter is called strUpdatedTitle even though it is an int that goes into ARG_POSITION. The inflater is called inflaterss. The loop counter is kjhg. The model fetched in onClick is named feature although it is a VideoDataModel for a video.

I plan to rename these locally: strUpdatedTitle becomes position, inflaterss becomes inflater, kjhg becomes i, and feature in the click handler becomes video. Each is a parameter or local, so callers aren't affected. newInstance keeps its (int, JSONArray) signature, and Java callers pass arguments by position anyway. In the click listener the lambda-like anonymous class already has a parameter named position. Renaming the local model to video avoids any confusion with that, and I must not call it position there. The newInstance rename is in a separate static method, so no shadowing problem arises.

In Initilazation I'll drop the (RecyclerView) and (TextView) casts on findViewById. This relies on findViewById being generic, which recent SDK and support versions provide. That is probably true for this project, but I should confirm the compile SDK before relying on it, or the build breaks. I'm deliberately leaving other odd names alone: the class name RecipeVIdeoFragment, Initilazation, VideoDatailsActivity, arrayModelVideoarray and the getvideoUrl accessor. Renaming those would spread into other files or the manifest, and this pass stays inside one file. The existing comments about key requirements and the fresh list on each view creation stay accurate as they are.

There are no behavioral edge cases to weigh, because the bundle keys, the layout, the JSON keys read ("video_id", "title", "video_thumb") and the extra name "ID" are all unchanged. The zero-animation overridePendingTransition call stays too. The one thing to watch is that I replace every use of each old name. A leftover kjhg inside the loop body, or a feature reference later in onClick, would fail to compile, so the compiler will catch misses.

A test should pin down that newInstance(n, array) puts n under ARG_POSITION and array.toString() under "VIDEOS". It should also check that tapping row k launches VideoDatailsActivity with the k-th entry's video_id as "ID". The existing behavior when a required key is missing should stay the same: the no-video text shows and no adapter is set.